The forum question screen misbehaves in several ways. When a network or parsing error happens, the loading spinner keeps spinning and the user gets no message. Deleting a question can remove the wrong entry. A first question posted by a user with no earlier questions does not appear in their list. Answer avatars and post-type headers come out blank. The expand/collapse arrow fires by itself while the list draws. Scrolling to the end reloads the list instead of paging it. The screen should fail visibly, keep lists correct, and page properly.

Start with failure handling. In the list fetch, the IOException branch only logs, and its comment says outright that nothing goes to the UI thread. So loadingIndicator stays visible and the user stares at a spinner forever. The catch blocks in loadMoreQuestionList and in the thread that calls submitQuestionToCA have the same gap: they only print stack traces. For the first load I want the existing networkErrorLayout shown and the spinner hidden. That matches how the screen already presents a dead connection. For load-more and submit, a full error layout would wipe out content that is already on screen. A small helper is better there: it hides loadingIndicator, calls hideLoadingDiv, and toasts R.string.network_error_1, all through runOnUiThread because these catches run on background threads.

Next come the list-state bugs. In the delete path the loop walks myQuestionsBackup and matches on QuestionId, but it calls myQuestions.remove(i). That index belongs to the backup list, so it removes the wrong item from the other list or throws. Then loadList(myQuestionsBackup) reloads a list that still holds the deleted question. The remove has to act on myQuestionsBackup, the same list the index came from. When a new question is added, the rebuild of myQuestionsJson copies old entries into jsonArray and probably slots the new jsonObject in somewhere during that loop. With an empty myQuestionsJson the loop body never runs, so a user's first question vanishes. I need to append jsonObject when the length is zero.

The adapters read getItem(position).get("image") for the avatar, but this file calls that value answerImage, so Glide gets null and the avatar stays blank. I'll switch all three Glide calls to the answerImage key. That assumes it really is the key the item maps are filled with, and I still need to check that where the maps are built. The post-type row calls get(""), which is plainly a typo. The branch already tests containsKey("postTypeTitle"), so that is the key to read.

Two getView problems matter more. In the row with the arrow, showAllMyQuestion("down"/"up") runs directly inside getView. Every time the row is drawn, the list expands or collapses, which probably rebuilds the adapter and redraws again. It should only run when the user taps, so each branch sets an OnClickListener on arrow that calls showAllMyQuestion with the matching direction. Both MyArticleListAdapter and ArticleListAdapter also call notifyDataSetChanged on their own list view from inside getView. That asks for another layout pass during the current one and can loop without end. Nothing in getView changes the data, so I'll drop the call instead of moving it.

Paging is simply wired wrong. When not in search mode, the scroll-to-end handler calls loadQuestionList(offset, "all", "MostLiked"). That looks like the full-load entry point, and its "all" and "MostLiked" arguments may not match what the user currently has selected. loadMoreQuestionList(offset) is the method meant to append the next page, so the handler should call that with the allQuestions.size() offset. The search branch stays as it is.

For tests, I want to pin down these cases. Simulating an IOException on the first fetch should hide the spinner and show networkErrorLayout. A failing load-more or submit should hide the spinner and show the toast. Deleting the question at a given backup index should leave every other question in place. Posting into an empty myQuestionsJson should give a one-element array. Binding an arrow row must not call showAllMyQuestion until a click, and a click must pass the right direction. Reaching the list end outside search mode should call loadMoreQuestionList with the current size.